Composing a reply or forward in the mail editor has several faults. If the typed body contains &, < or >, it is taken as markup and the sent HTML comes out garbled. The quoted-body branch for messages without the expected body structure reads the wrong match. Each send leaves a background worker running. In one send path, the BCC recipients the user entered never receive the mail. All of these should be fixed.

In convertSendHTML, the text from mBodyBtn only has its newlines turned into line breaks and its carriage returns removed before it goes into the HTML template. Any &, < or > the user typed therefore becomes live markup. I escape those three characters first. The & has to come before < and >, or the entities I just produced would be escaped a second time. The newline handling stays after the escaping, so the inserted br tags survive, and the odd \u00a5n suffix is kept as it is. In the else branch, the body is taken from matcherBody.group(1). That branch is probably reached when matcherBody did not match, so group would fail or return the wrong text. The regex that actually matched is matcher, so I use matcher.group(1).

The send task is wrapped in a FutureTask and handed to executor.execute. Nothing shuts the executor down, so its thread likely stays alive after each send. Calling shutdown right after execute still lets the submitted task finish while the thread can then exit. In the recipient setup, the else branch adds mToList and mCcList to targetBccList but leaves out mBccList, so I add it. Tests should cover a body with &, < and > coming out escaped exactly once, the non-matching quote path, and BCC recipients appearing in the request.